The contacts listener callbacks have misleading names. The one that delivers the device's phonebook numbers is named for SIP contacts, and the one that delivers the app's own contacts is named for phone contacts. Each callback should be named for the source it actually reports, so implementers wire the right list to the right place.

Today LocalContactsLoader reads the device phonebook and hands the result to onSipContactsLoaded, with status false when the list is empty. PhonebookLoader loads the app's own contacts and always calls onPhoneContactsLoaded with status true. The names describe neither source, and the loader class names don't help either, since PhonebookLoader is not the one that reads the phonebook. I rename the callbacks after what they carry: onPhonebookContactsLoaded for the ContactInfo list and onAppContactsLoaded for the ContactEntry list. I also make the interface parameter names neutral. I considered renaming the loader classes instead, but that touches more files, so I'm leaving that for later.

Because ContactsListener is an interface, every implementer and caller has to move together. That means the two loaders' onPostExecute calls, their doc comments, and Contacts_Activity's overrides, whose @Override will catch any miss. Other implementers probably exist and still need a look. Contacts_Activity keeps its sipContacts and phoneContacts fields and parameter names, so only the method names change there. Behaviour stays the same. A test should check that each loader's list reaches the renamed callback with the same status as before.